The forum detail test screen, ForumDetailsActivity_test, still sends its requests to the API over plain http. This covers loading replies, loading second-level replies, posting a sub-reply, and fetching report types. The rest of the app is moving to https for the same endpoints, so this screen should too. Every request it makes should use https, with the same paths and parameters, so it behaves like the other forum screens and keeps working as the backend moves to https.

Right now ForumDetailsActivity_test builds each request from a hard-coded string literal with the http scheme and passes it to HttpxUtils.Get. There are four such calls. Two hit Forum/replynew: one pages top-level replies by forumid, the other pages child replies by parentid (erji_id). One hits Forum/subreply with the Base64-encoded content. One hits About/reporttype, whose result is parsed into Jubao. The need is simply that these literals carry the wrong scheme. The other forum activities and fragments are getting the same http-to-https switch on their own literals, and this screen should match them.

A shared base URL constant would be the cleaner fix, because the code repeats the same few host strings everywhere. But every call site across these screens inlines its own literal. Introducing a constant here alone would leave this file inconsistent with the rest and widen the change. So I am only swapping the scheme in place. Paths, the trailing "?" on the query endpoints, the parameter maps, the null map for reporttype, and the callbacks all stay as they are.

Some edge cases need care. Both replynew calls have to change, or child replies would still go over http while top-level ones do not. I also want to search the project for any remaining "http://" API literals, since further files change and one is easy to miss. A check should confirm that each of the four requests targets https and that the responses still parse into the same beans. That means the reply lists still page, the sub-reply still posts, and the report type list still fills Jubao.